The coin grid adapter still reads its display settings from the old per-side style objects on AppConfig and gets its text colour through the theme-colour helper. The rest of the app now reads the page and wanted front/rear tables on AppConfig; the page adapter, for example, already picks between wantedFrontTable and pageFrontTable. The grid should take its text sizes, marker and flag switches, and grade and flag image alpha values from those same tables, so that one configuration drives every view. The values it displays and the existing size and alpha rules should stay the same.

Today the CoinGridAdapter constructor fills its final fields from four style objects: AppConfig.obverseStyle, reverseStyle, obverseUnknownStyle and reverseUnknownStyle. Each text size is the style's textSize shifted by -20 and added to the smallest_textsize dimension. The marked flags come from showImage and the flag switches from showText. The six colour fields are used as image alpha values, where zero or below hides the grade or flag image. They come from gradeAlpha on the known styles and from flagAlpha on all four styles. The static textColor uses AppUtils.getThemeColor on R.color.app_textcolor.

The need comes from the wider configuration move. Elsewhere, AppData lookups become AppConfig.getSetting, and the page adapter's frontTable and rearTable become pageFrontTable and pageRearTable, next to wantedFrontTable and wantedRearTable. This adapter is probably the last reader of the old style objects. If it keeps pointing at them, it either stops compiling or reads settings nobody writes any more. The colour helper is also changing to AppUtils.getColorRes for a plain resource colour, and this static initialiser has to follow.

I map obverse to the page front table, reverse to the page rear table, and the two unknown variants to the wanted front and rear tables. That matches how PageAdapter treats a loadedFlags value of -1 as wanted. On each table the size comes from the version field, the marked switch from showFooter, the flag switch from showHeader, the grade alpha from sortMode, and the flag alpha from sortOrder. These names do not say what they hold. It is unclear why a text size sits in a field called version or an alpha in sortMode, so I still need to check how these fields are written before I rely on the mapping. I keep the arithmetic and the comments as they are, so the -20 shift and the "0 or below hides" rule still read correctly.

Another option is to keep the old style objects as thin wrappers over the tables. That would leave two names for one setting, which is exactly what the refactor is trying to remove, so I point the adapter straight at the tables.

There are edge cases. colorObverseC and colorReverseC only ever came from the unknown styles' flag alpha. There was never an unknown grade alpha, so only the wanted tables' sortOrder is read and nothing else is added. The static textColor is evaluated when the class loads, so getColorRes must work without an activity context, just as the old call had to. I still need to confirm that. A table value of exactly 20 still gives the smallest size, and values below 20 give a size smaller than the dimension.

Other callers that touch obverseStyle or the other old style names still need a search, including any settings screen that writes them. Tests should pin down that a table value of 24 yields smallest_textsize plus 4, and that each of the four tables feeds the matching obverse, reverse or unknown field and not a neighbour. They should also check that an alpha of 0 or below still hides the grade or flag image.